Campaign deeplink attribution in the Youbora tracking is backwards. Deeplink data from the last day is thrown away, while stale data more than a day old is reported as dimension 6. Fresh deeplink data should be reported and expired data should be cleared, so campaign analytics reflect recent entries.

In trackCampaignDataForDeeplink I compare the stored deeplink timestamp, prevDateTime, with currDateTime through DateTimeUtils.hasDaysPassed with a threshold of 1. Right now the clear branch runs when that call returns false. So any deeplink still inside its first day is wiped with clearCampaignDeeplink() and never reaches dimension 6. Only data that has aged past a day falls into the else branch and gets its destination reported. The comment describes this behaviour too, which is the opposite of what campaign attribution needs.

The fix is to drop the negation so the expired case clears and the fresh case reports, and to reword the comment to match. The else branch that builds the destination stays the same. I should still check how hasDaysPassed treats exactly one day, since its boundary decides which way that edge case goes.

A test should pin both sides. A deeplink stored minutes ago should set dimension 6 and stay stored. One stored well over a day ago should be cleared and not reported.